Code that reads `processList` (and `cachePackages`) treats elements as untyped. Every listener casts each element to `ScanResult`, and every cleanable flag is boxed with `Boolean.valueOf`. This adds noise, hides the element type, and produces unchecked warnings. The code should read as plainly typed Java and behave exactly as it does now.

In the check-all listener, both branches walk `activity.processList` with a raw `Iterator`. They cast each element to `ScanResult` and call `setCanClean(Boolean.valueOf(...))` only when the current flag differs. Afterwards they call `notifyDataSetChanged()` once on the static `processAdapter`. The casts exist because the lists are probably declared raw on the activity. Once the collections carry their element type (that declaration still needs a look), the casts become unnecessary. I can then use `Iterator<ScanResult>` and pass a plain `true`/`false`, which autoboxes if the setter takes a `Boolean`. I am keeping the iterator loops instead of switching to for-each so the structure stays the same. I am also giving both branches the same variable names, since they live in separate scopes.

Other readers need the same cleanup. The item click, long click, optimize worker and clean runnable all drop their casts, which leaves unused `List` and `ScanResult` imports to remove. The item click listener can also reuse the element it already fetched instead of calling `get(position)` again. Behaviour must not change. A test should pin down that check-all sets every flag, uncheck-all clears every flag, and the adapter is notified once per branch.